In the Zi Wei chart, the 天使 (angel) star placed in the 疾厄 palace and the 天伤 (sky hurt) star placed in the 交友 palace get the wrong brightness level. Their level should follow the earthly branch of the cell they sit in, as the energy table is meant to be read. Today it does not, so the charts users see are wrong.

Today the loop over ziWeiCellList finds the cell whose temple is named 疾厄 or 交友 and adds MINI_STAR_ANGEL or MINI_STAR_SKY_HURT to it. It sets the energy level with Const_ZW.getStarEnergyWithGround, but it passes temple.getIndex() as the position. The table behind that lookup is probably indexed by earthly branch, since the method name says "WithGround". The temple index is the palace's place in the palace order, not the cell's branch, so the level comes from the wrong slot whenever the two differ. That is most charts. The fix is to pass item.getGround().getIndex(), the branch of the cell the star is added to. I keep the rest as it is: the temple matching, the addStar calls and the lookup method itself.

A test should build a chart with the standard config. For each cell holding either star, it should check that the star's energy display name equals the entry in Const_ZW.getStarEnergyLevelMap() for that star at cell.getGround().getIndex().